When extended entity data is read, the entries come out inconsistent. Short values end up wrapped as EED items, but doubles, ints, longs, bytes and ordinary strings are stored as bare values. Code that walks the entry list therefore has to deal with two shapes for what is really the same kind of entry. Every plain value should be stored the same way as shorts. The reader callbacks on this class should also use the same names as the other reader implementations (readDouble, readShort, readInt, readLong, readString, readBytes), so the whole reader hierarchy has one set of names.

In EedEntryList, addShort passes its tag to addPlainEntry, which wraps it in an EedItemWrapper. The other handlers do not. addDouble, addInt, addLong and addBytes, along with the default branch of addString, call addToOpenGroup directly, so those values go into the open group unwrapped. The class doc even says that only shorts take the wrapper path. Consumers of the list probably expect wrapped items, which is why this asymmetry matters.

I could make addToOpenGroup wrap everything it receives. I'd rather not. The non-default branches of addString handle structural strings, and they probably push containers onto the group stack, so wrapping inside addToOpenGroup could wrap those containers too. The narrower fix is to send each plain value through addPlainEntry, the same way addShort already does. The special string cases keep their existing logic, and only the default branch changes. I'll rewrite the doc comment to say that every plain value is wrapped.

The callback names also need to change. The reader interface now uses readDouble, readShort, readInt, readLong, readString and readBytes. Other implementers are moving to the same names: Helix from setGroupX, DbRecord from applyXGroup, and Ellipse from setProperty. Renaming the methods here keeps EedEntryList matching the interface. Because each method carries @Override, the compiler will catch any name I miss. Viewport currently forwards its extension's values through readGroup, and that is changing to the matching typed call. Other files may still call the old add-prefixed names, and they need a check.

A test should feed an EED block with one value of each kind: double, short, int, long, plain string and byte array. It should assert that every resulting entry is an EedItemWrapper and that each keeps its group code, value and order. A second case should put values inside an open nested group and confirm they land in that group, not at the top level. It should also confirm that the group-opening and group-closing strings still behave as before.